The hand-written injection component for the data-binding adapters lives in its own `di3` package. It also uses names that differ from the usual Dagger conventions. It should sit under the databinding package and follow Dagger's naming, so callers read like ordinary Dagger setup code and the adapter wiring stays grouped with the binding code it serves.

Today `AppDataBindingComponent` builds its injector in `init` through `AppComponentImpl.builder().setModule(AdapterModule).build().inject(this)`, importing both from `cn.weldato.invoiceexperts.di3`. The component class, its `Builder`, and the factories such as `NetworkServiceFactory` and `LoggerFactory` move into `cn.weldato.invoiceexperts.databinding.di3`. The component takes the Dagger-style name `DaggerAppComponent`, and the builder method becomes `adapterModule`. Only the names change. `build()` still throws `IllegalStateException` when no module was set, and `adapterModule` still rejects null through `Preconditions.checkNotNull`. The comment saying a new component is built per `AppDataBindingComponent`, so singleton scope is not shared across instances, stays accurate.

Here I only need to update the two imports and the builder call. Comments that mention `AppComponentImpl` or `setModule`, such as the one in `ComponentFieldSetters`, should be reworded too. Any other code that still imports the old `di3` package needs checking. A simple test can build an `AppDataBindingComponent` and assert that its adapter fields are non-null after `init`.